The names `resetAdHandler` on `BaseAdAdapter` and `createAdAdapter` on `AdNetworkHandlerFactory` are clumsy and read inconsistently across the ad wrappers. They should get shorter, clearer names, applied the same way in every adapter, verifier and test, so the API reads uniformly.

In the InMobi interstitial adapter, `onAdLoadSucceeded` first calls `resetAdHandler()` to clear the state of any previous load. That method, defined on `BaseAdAdapter`, resets the current `adAdapter` and sets it to null. The callback then builds a new handler through `AdNetworkHandlerFactory.createAdAdapter`. That factory call receives the SDK resolved from `getAdSdk(AdSdk.INMOBI, false, buyerName, format)`, the format, and an `AdAdapterParams`. Neither name fits well. `resetAdHandler` is really the "refresh before the next ad" step. `createAdAdapter` repeats the factory's purpose in the method name.

I am renaming them to `refreshState` and `create`. This is a pure rename with no change in behaviour. The arguments, the buyer-name override and the surrounding comment all stay as they are. Because both methods are shared, every caller has to move in the same step. That includes the AdMob, GAM, GAM rewarded-interstitial and MAX wrappers, the Kotlin verifier and the Chartboost and direct-mediation tests, plus probably other adapters that still need checking. Existing tests that build handlers through the factory should keep passing unchanged, apart from the call name.